On the tag story list screen, the list footer stays in its loading state when a request fails, when it returns empty data, or when no more stories remain. Users see a spinner that never resolves. The footer should instead show an error or an end-of-list state.

In the request callbacks, onRequestSuccess returns early when data is null or empty, and onRequestFailure only calls endFreshingView. Neither tells the adapter that loading stopped, so its footer is left in the loading state. In the result handling further down, when there are no stories, the code sets bCanloadMore to false and also stops at endFreshingView. The adapter never learns the list is finished, so the footer still looks like it is waiting for more.

The base class already offers adapterLoadError and adapterLoadComplete next to adapterLoadMore. I'll call adapterLoadError on the empty-data and failure paths, and adapterLoadComplete where bCanloadMore becomes false, each before endFreshingView, so the refresh UI still ends as it does now. This uses the existing helpers and needs no new footer logic here.

I still need to check what adapterLoadError does on a pull-to-refresh failure with an empty list. A test should cover a failed request, an empty response and a final page with no stories, and check the footer state in each case.